Custom views take their styleable attribute arrays from several scattered helper holders in different packages, such as ui.res.attrs, app.ui.attrs and dimens.scaling.res. SwipeLayout should read its XML attributes straight from the app's generated resource class, like its sibling views, so attribute lookup has one consistent source.

SwipeLayout's constructor currently gets its TypedArray through StyleableAttrs.SWIPE_LAYOUT, imported from ui.res.attrs. It then reads values by raw index. rightMenuId sits at index 5 and leftMenuId at index 2, with -1 as the unset default. TintableImageView, the custom-font text views and DimenScaler are all moving to R.styleable entries from de.motorpresse.ams.digimagkiosk.R at the same time. So the clean fix here is to pass R.styleable.SwipeLayout and import that R. The comment about indices needs to name the new array too. I would rather not keep a wrapper constant, because the indirection is exactly what is scattering the lookups.

The risk is ordering. The hardcoded indices only stay correct if R.styleable.SwipeLayout lists its attributes in the same order the old array did. The aapt-generated order probably follows attribute name, so I still need to check the declare-styleable and the index constants. A test should inflate a SwipeLayout from XML with both menus set and confirm that rightMenuId and leftMenuId resolve to the right views, and that the unset case still falls back to -1.